The stock detail screen, opened through the StockDetails action, shows the price, change and change percent correctly, but its order book (the handicap list) does not show the five buy and five sell levels from the server's five-level quote (function 20003). It should list 卖5 down to 卖1 and then 买1 down to 买5, with their prices and amounts. Without this the detail screen is missing market depth, and nothing catches it if the order book breaks.

Today the detail test answers only the quote request (20000) and checks the quote panel: price, signed change, change percent and the title. The order book is never exercised. The five-level quote comes back as one array row: sell prices in columns 6–10, sell amounts in 11–15, buy prices in 16–20, buy amounts in 21–25, and yesterday's close in 26. BeanUtils can currently map a row column to a plain field, or a set of "key:index" pairs to a Map field. It has no way to gather several columns, in order, into a List field. That is probably why the level bean never gets filled, and why the handicap rows still show "--".

I extend BeanUtils so that a mapping of the form "index,index" fills a List field with those columns' values in the order given. That lets the bean describe each group of five columns directly. Ten separate fields or a Map keyed by level would force the adapter to rebuild the order itself. A missing column goes into the list as null through row.opt, so the display code has to treat that as "--" and not fail. The BeanUtils class comment needs updating to describe the new form.

The test answers 20003 with distinct, ordered prices. The sell side's first price (11.05, column 6) must appear as 卖5 in the first row of the handicap list, and the first buy price (10.99, column 16) as 买1 in the sixth row. That pins the column order and the split between the sell and buy halves. The data loads asynchronously, so the test idles the main looper and sleeps in a bounded loop. It reads the list view's mRowDataList by reflection until the first row's price is no longer "--", and then asserts.